The camp screen test and the place detail test each check the same Naver Map driving-route flow, and each writes it out in full. The flow is: open the route choice, pick "By car" with Naver Map missing, expect no launch and an install prompt, then install the app, pick "By car" again, and read back the launched route. Because the copies are separate, a change to how the choice dialog or the install check works has to be made twice, and the two can drift apart. The camp test should reuse the detail test's flow and keep only what is specific to camps.

Today the camp test taps the map item on CampActivity's toolbar and takes the last requested permission. It discards the next started activity, which is the host's permission prompt, and answers the request with grants. It then clicks the first dialog item and asserts that nothing launched and that the latest dialog's message equals naver_mode. After that it installs a PackageInfo for com.nhn.android.nmap, taps again, clicks again and reads the started activity's data string. From "clicks the first dialog item" onward, these steps are the same as in DetailCTest, apart from the prompt text and how the choice is opened.

DetailCTest is gaining a static naverRoute(Activity, Runnable openChoice, String noApp) that runs this flow and returns the route string, so the camp test should call it. The awkward part is that openChoice runs twice, while the camp screen only shows the permission prompt on the first tap. So the camp's Runnable taps the map item and then checks getNextStartedActivity. If something was started, that is the host's permission prompt, and only then does the Runnable answer the last requested permission and idle. On the second tap nothing is started, because permissions are already granted, and it falls straight through. I also considered splitting the permission step out of the helper or adding a flag, but that puts camp-specific knowledge into a shared helper. A conditional inside the camp's own Runnable keeps the helper generic.

The helper already asserts that nothing launched and checks the noApp message, so the camp test passes getString(R.string.naver_mode) for it. Its own assertions stay the same: the route starts with the slat/slng prefix for 37.75/128.9 and contains the dlat/dlng/dname segment for 정선 숲속캠핑장. The PackageInfo import becomes unused in the camp test and goes. The helper needs package-level visibility from CampActivity's test, which holds as long as both tests stay in the same package; that is worth a check.